The FIDES computation result handler is full of explicit casts on values returned from the generic service layer. Results, result item values, phase values and BOM FIDES items are all cast back to the type the service already returns. These casts add noise, they can hide real type mismatches behind a cast, and they probably raise redundant-cast warnings. The same cleanup is needed wherever typed services, Spring bean lookups and mappers are called. The handler should read cleanly and keep exactly the same behaviour, with nothing saved, loaded or computed differently.

Today the handler builds a Result for the computed product and saves it twice: once up front and once after the BOM tree has been walked and the lambda, up-to-date flag and computation date have been set. Each save assigns the return value through a cast to Result. The recursive part loads each item with bomFidesItemService.getById and casts it to BOMFidesItem. It saves each ResultItemValue through itemValueService, casting to ResultItemValue. In the computed-lambda branch the item value is saved before its deviations and phase values so they can reference the stored entity, and it is saved again once children totals are added. Each ResultPhaseValue is saved through phaseValueService with a cast.

These casts are there because the service calls were probably once seen as returning a raw or base type. The services appear to extend a generic entity service typed on their entity (LawService is declared as StdEntityService<Long, Law>), so save and getById probably already return the concrete entity. That makes the casts redundant. The fix is simply to drop them and let the generic return types carry the entity type. I don't want to change the service signatures or add wrapper helpers, because the typing is already right at the source. The variables keep their declared types, and each reassignment still picks up whatever instance the service hands back after persisting, so the order of saves and the re-save of resultItemValue stay exactly as they are.

The same pattern shows up elsewhere and should be cleaned in the same pass. That means typed StdSpringUtil.getBean lookups in OpenFidesWriter, mpPhaseService.getById there, StdMapperManager mapper results in FamilyService, and getAll in LawService. In FidesToolAPIConfig there is a redundant (double) on a double literal. Before removing each cast, I still need to confirm that the generic parameters of itemValueService, phaseValueService and resultService really resolve to the concrete entity types in this handler. If any of them is declared more loosely, removing the cast would stop compilation rather than fail silently, so the compiler settles it.

There is no behavioural change to pin down with new logic. Any existing tests for the result computation should still pass unchanged, and the build should compile without the redundant-cast warnings. A useful regression check is that computing a product with both a provided-lambda item and a computed item still produces saved item values, phase values and a result marked up to date with its computed lambda.